The image-viewer launch in RecordCardEditActivity builds its Postcard with opaque one-letter calls (`a(...)`, `b(...)`). Readers cannot tell which extra type is passed or which call starts navigation. The navigation code should use the router's descriptive API, as the other adapters now do.

When an image is tapped, the code builds a Postcard for "/app/image_showe". It adds "type"="imgshow" only in EDIT mode. It then chains index, showSetCover, selectImgUrl, the simple_list of imgUrls, and the x/y/w/h geometry. It attaches a scale-up ActivityOptionsCompat and starts for result with SHOW_IMG. Every setter is the overloaded `a`, plus `b` for the list, so the extra type (int, boolean, string, string list, options) and the final navigation call are hidden. The adapters are switching to withString, withInt, withOptionsCompat and navigation on the same Postcard, and this call site should match.

I'll map each call to the named method for its argument type, keeping the same keys, values and order. The Activity cast with SHOW_IMG goes to navigation(Activity, int). The EDIT-only "type" extra stays conditional. index and the coordinates are ints, so withInt keeps the receiving side's getInt lookups working. A quick check should confirm the viewer still gets index, selectImgUrl and simple_list, and still returns a result to SHOW_IMG.